A malformed XML record is still loaded today: whatever column values were read before the parse error get written as a partial row, and nothing records that the input was bad. A broken record should instead write nothing and be counted as an error.

In the XML mapper, XmlReaderExtractValues catches any exception, prints the stack trace, and returns the pairs gathered so far. The map method then passes them to CommonReaderHBaseInsertRow. According to the existing comment, a partial record with two or more pairs gets written. The failure is silent apart from the stack trace, so the table ends up holding truncated rows. The DEL and JSON readers are getting the same treatment, so the XML side should count bad input on the same JsonReader.Counters.ERROR counter.

I'll set the list to null in the catch block and update the javadoc. The mapper will treat a null result as one error and increment the counter. Returning an empty list would work too, but it could be mistaken for a record that simply has no columns. I still need to check that CommonReaderHBaseInsertRow tolerates a null list and writes nothing. If it doesn't, it needs a guard there. The test should add a record with a mismatched closing tag, for example id c ending in </age>, and assert that only rows a and b exist.